The grown-record tests only cover the default signed-in parent, whose child already has records and photos. Two cases have no coverage. The first is a parent whose child has no photos yet, who should see a single default top photo on the new-grown-record screen. The second is posting a record from the combined form with text and no photo, which should succeed and store the text with an empty photo. Other test classes also need to read what a URL serves. That download helper currently lives privately in the grown-record test and should be shared.

Right now the grown-record test class has its own private static fetch(String url) helper. It opens the URL, copies the stream through an 8 KB buffer into a ByteArrayOutputStream and returns the bytes. The upload test uses it to check that a photo URL on the stub server serves a non-empty file. The NewAboutActivityTest's assertPage should also check that the page it loads actually contains the expected title heading, so it needs the same download. Copying the helper a second time would be wrong. AppTestSupport already holds shared test helpers such as signIn, waitFor and waitForStarted, so fetch moves there as a public static method, and both test classes import it statically. With that move, the ByteArrayOutputStream, InputStream and URL imports are no longer needed in this class.

The first missing case is a parent with no photos. The existing list test builds NewGrownRecordActivity from the test page and checks the records and top photos for the default account. The stub data probably has a second parent, wangwu, whose child has no grown-record photos yet; the other new tests for the gongyu list and profile sign in as wangwu too. For that parent the ViewPager vp_newgrownrecord should hold exactly one page. That page's iv_item_grownrecord_topphoto should end up showing a real default image.

Pinning that image down takes some care. I plan to wait until the ImageView's drawable is a BitmapDrawable with a non-null bitmap. I also want shadowOf(drawable).getCreatedFromResId() to equal -1. As I read Robolectric's shadow, that value means the bitmap was decoded rather than set straight from a resource id. So it rules out a placeholder still sitting in the layout. The load is asynchronous, which is why I poll with waitFor instead of asserting right after setup. I also wait for the pager itself before counting pages, because the view might not exist straight after setup.

The second missing case is the combined add form posting text with no photo. AddGrownRecordActivity is opened from the test page entry "成长记录". The test sets et_add_grownrecord_content and clicks rl_forward, then waits for the "发布成功" toast. That toast signal is the same one the other add tests probably rely on.

After the toast, the stub's data should have the new record appended. I take the last element of the grownrecord records array and compare txtword and photo joined with "|" against "今天自己刷了牙|". Joining them into one assertion makes a failure show both fields at once, and it requires photo to be present and empty. A missing photo key would make getString throw, which also fails the test. I assume the new record is appended last; the stub server probably appends, but that ordering needs a look.

The other changes in this set fit together: wangwu gets his own child, his own gongyu records and no photos. Each screen test then asserts that the second parent sees only his own data. In this class, the wangwu test signs in explicitly and the others keep their current setup. I need to check that the @Before setup does not sign in a different user after the test's own signIn.